The custom views read their XML attributes through a hand-maintained holder class, FrameLayoutBoundedAttrs, instead of the app's generated resource class. That class can drift out of sync with the declared styleables. StrokeTextView, and its sibling views, should resolve their attribute arrays and indices straight from the app's own resources.

StrokeTextView's constructor currently calls obtainStyledAttributes with FrameLayoutBoundedAttrs.StrokeTextView. It then reads stroke_width as a float, keeps the existing strokeWidth as the fallback, and recycles the array. The arrays and indices are probably copies of what aapt generates into R.styleable. If a styleable gains or reorders an attribute, the copied index silently points at the wrong slot. Switching to com.fenlerix.android.R.styleable.StrokeTextView and StrokeTextView_stroke_width ties the lookup to the declared styleable. Nothing else in the constructor needs to change: the null check on attrs stays, and so do the fallback and the recycle.

The same swap goes into FrameLayoutBounded, TextImageButton and StrokedView. TextImageButton's initViews also becomes initView, which means checking that NSFrameLayout declares that name. Afterwards I still need to search for leftover FrameLayoutBoundedAttrs references. A layout-inflation test should pin down that stroke_width, maxWidth and maxHeight come through with their declared values.